The folder header cells in the media grid are built from a binding and a layout constant both named for "video items". The layout they inflate is actually the folder item layout. Anyone reading the adapter or the binding is likely to assume videos are involved. I want the binding and the layout constant named for what they really are, folder items, and I want no change in behaviour.

Right now `onCreateViewHolder` in `MediaAdapter` inflates a `VideoItemBinding` for the `MediaItem.MEDIA_FOLDER` view type and passes it to `HeaderViewHolder`. That binding inflates `MediaLayouts.videoItem`, and that constant already points at `R.layout.media_folder_item`. So the "video" name is only a mislabel. The layout and the view hierarchy are the folder header's. The cheapest fix that keeps behaviour unchanged is to rename across three places. The binding class becomes `FolderItemBinding`, including its constructor, `inflate` and `bind`. The constant becomes `MediaLayouts.folderItem`, still holding the same resource id. The adapter then refers to the new names. I also want to collapse the two switch branches into direct returns, because the local named `holder` was really a binding and read confusingly.

I am not touching any layout XML or view ids, so `bind()` still finds the same five children, and the swapped-role comment in `HeaderViewHolder` stays valid. I still need to search for any remaining uses of `VideoItemBinding` or `MediaLayouts.videoItem` elsewhere, because those will fail to compile. A test should check that the folder view type still inflates `media_folder_item` and produces a `HeaderViewHolder`, and that other view types still produce a `MediaViewHolder`.